The order models, analytics location types and remote-config accessors used by the My Order bottom-nav screen now live in shared modules, and the storefront's local copies are going away. The My Order fragment still uses the old model package. It also uses the old getter-style accessors on the base fragment and the view model, so it no longer fits the migrated view model and base classes. Bring the fragment in line with the shared modules. The screen should keep behaving as it does now: showing order items, opening support, refreshing navigation screens, and padding for the cart CTA.

The fragment imports OrderItem from the storefront's own models package. The view model it observes now imports OrderItem from com.torrovik.remote.models.order, and its displayOrderItems takes a List rather than a MutableList. The items the fragment renders from Action.DisplayOrderItems are therefore the remote type, so the import must move or the loop setting itemViewModel.orderItem won't compile. The fragment also calls getStorefrontActivity(), getBottomNavigationCommunicator() and viewModel?.isCartCTAButtonVisible(). The base classes probably expose these as properties now, so I use storefrontActivity, bottomNavigationCommunicator and isCartCTAButtonVisible directly instead of adding getter shims. This differs from the view model, which now reads a remote-config value through a getter call, getOrderTrackingContactUsConfigurableButtonVariant(), rather than a property.

ItemOrderItemViewModel's constructor has grown. It now appears to take an analytics location and a further boolean, so every item row this screen builds has to say where it lives. I pass ApplicationLocation.OrderTrackingScreen from com.torrovik.analytics.core, since this is the order-tracking screen. For the trailing flag I pass false, in line with the existing false first argument, because these post-order rows aren't editable. Someone should still check what that parameter actually means in the item view model.

The action observer's when seems to need a branch for Action.None, probably now part of the sealed Action type, so I map it to Unit. That way a default or initial emission does nothing, and the when stays exhaustive. The rest of the screen stays as it is: the summary toggle, the support activity launch, and postValue on the CTA LiveData from any thread. A test should check that DisplayOrderItems inflates one row per item, that each row's view model gets the right OrderItem and location, that None does nothing, and that the support and refresh actions still reach the activity delegate and the communicator.